The AI cutout dialog's coroutine steps, starting with the one that refreshes the size list once loading finishes, are written against a home-grown set of coroutine, result and lifecycle helper types. These do not match the real Kotlin coroutines library or the AndroidX lifecycle scope. As a result, the Kotlin callers that build and run these steps inside withContext do not line up with them, and the cutout flow cannot be built or trusted. I want these steps to use the standard Kotlin and kotlinx coroutine APIs, so the dialog compiles and the refresh, segmentation and error paths behave as they do in any normal coroutine code.

RefreshListAction extends a SuspendLambda and implements a CoroutineFunction, both from a coroutine.base or coroutine.function package. Its create takes the continuation first and the scope second, and invoke casts its arguments to match that order. It calls ResultHelper.throwOnFailure before touching state, and checks that titleAdapter is not null. When there is no AI bitmap it clears canOperate and starts a launch through CoroutineBuilders.launch$default on j0_2.f(host), with DispatcherHolder.DISPATCHER and a mask of 2. What j0_2 refers to is unclear, so I read it as the lifecycle scope getter. None of these types is the library's own, so the Kotlin side, which now constructs RefreshListAction(host, null) and calls invokeSuspend(Unit) itself, cannot interoperate with it.

I am moving the class onto the real types. It becomes kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>, and the failure check becomes ResultKt.throwOnFailure. The base class declares create(Object value, Continuation completion), so the parameter order has to flip, and the casts in invoke must follow, or the @Override will not compile. For the launch I use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(host). The mask meant a defaulted start, so I pass CoroutineStart.DEFAULT explicitly, because the Java call has no defaults. For the dispatcher I pick Dispatchers.getIO(), since segmentation is meant to run off the main thread. I could keep the wrapper layer and only adapt it at the edges, but that keeps two coroutine vocabularies alive. ApplyAiBitmapAction, the segmentation step and CoroutineErrorHandler get the same treatment. The error handler needs the CoroutineExceptionHandler key, and its handleException needs the two-argument signature with the context.

Behaviour should not change. A null titleAdapter still throws before anything else happens. canOperate is still cleared before the launch. The branch that has an AI bitmap still goes through timeoutHandler, and its comment describes re-enabling 100 ms later through message 1. The started work is still tied to the dialog's lifecycle, so it is cancelled when the dialog goes away.

A test should pin down three things. With aiBitmap null, invoking the step leaves canOperate false and starts segmentation on the lifecycle scope. With a bitmap present, no launch happens and the handler path runs instead. create followed by invoke, with a scope and a continuation in that order, returns a fresh instance whose invokeSuspend completes with Unit.